When the confirm-affiliate-update screen loads affiliate or promoter details and the reply comes back with an empty name, the screen keeps starting new lookups instead of showing what it received. It should draw the reply as it is, with no further fetch. An affiliate-only reply should keep any promoter already set, and a promoter reply should supply both values. This avoids repeated network calls and a screen that never settles.

Today `onAffiliateDetailsLoaded` and `onPromoterDetailsLoaded` hand their results back through `setUpdateAffiliateWithPromoter`. Its doc says at most one details lookup starts per call and that the result is fed back into the method. So each reply re-enters the same entry point that decides whether to fetch. That method probably starts a lookup when a name is missing. If so, a reply whose affiliate or promoter name is empty triggers another lookup, and that reply does the same, so the cycle has no end.

I could add a guard flag inside `setUpdateAffiliateWithPromoter`, but that mixes callback state into a public setter. It is simpler for the callbacks to skip the setter. They will assign `mUpdateAffiliate`, and `mUpdatePromoter` for the promoter case, then call `setup()` directly. The affiliate-only path leaves `mUpdatePromoter` untouched, so any promoter already set is kept. The promoter path replaces both values from the reply, which the existing comment already intends.

Calling `setup()` directly relies on the fragment already being added when a lookup completes. That is probably true, because lookups start after `onActivityCreated`, but I still need to check it. The setter's doc comment needs updating to say the result is stored and drawn without another fetch.

A test should feed a reply with an empty name and assert that exactly one lookup happens and that the view is drawn. A second test should confirm that an affiliate-only reply keeps the earlier promoter.